The list adapters across the app are inconsistent. Most name their backing list lsDatas, but the city picker adapter calls its list lsNames even though it holds City objects and not names. Its property name, its comments and its usages should match the other adapters, so that people reading or editing several adapters are not misled. What the picker shows and does on click must stay exactly the same.

ChooseLocationAdapter takes a List<City> under the constructor property lsNames. It shows each city's name in tvName from the row_project_category layout, reports the bind-time position through customAdapterListener.clickItem, and returns lsNames.size from getItemCount. The name suggests a list of strings, which is misleading. The adapters I'm tidying alongside it, such as GiaoDichAdapter, RutTienAdapter and DichVuSuDungAdapter, all use lsDatas. I'm renaming the property to lsDatas everywhere in the class, including the two comments that mention it, so they stay accurate. Binding, click and count behaviour stay the same.

The property is a public val, so any caller that reads adapter.lsNames will no longer compile. I still need to search the project for such reads; listeners probably index into their own copy of the list, but that needs checking. Callers that pass the list by position are unaffected. Kotlin callers using the named argument lsNames = would break, so those need a look too. Because behaviour doesn't change, a test only has to confirm that getItemCount matches the list size, that an empty list shows no rows, and that a click still reports the bound position.